Some calls on the VariableColor native module never answer JavaScript. This happens when a filter selection or search fails, and when a value that is already selected is selected again. The promise just stays pending, and the app hangs. Every call should settle. A repeated selection should resolve with the unchanged set. Any failure (an unknown filter value, a fetch error, or a search missing color_search_opts) should reject the promise.

Right now SearchFilterSet.add returns quietly, without calling its listener, when the value is already selected or its key is no longer available. FilterManager waits on a one-count latch for that listener, so the worker blocks forever. Failures are swallowed as well. The methods fire off runAsync and return void, so an exception never reaches FilterManager. In VariableColorModule, every thenAccept chain lacks an exceptionally, which the search comment admits. I'll make initialize, add and remove return their futures. FilterManager joins them, so a failure propagates before the latch wait and fails its own future. The early returns in add dispatch the listener at once and return a completed future. Each module method gets an exceptionally that rejects the promise, and so does start. A timeout on the latch would also stop the hang, but it would hide the real cause, so I'm not using one.

Tests should check that selecting Kitchen twice gives the same selectedFilters and availableFilters. They should also check that selectFilter and deselectFilter reject for a missing value such as Attic, and that search without color_search_opts rejects.